The composable lambda classes in this package type their modifier parameters and fields as a local placeholder, Modifier2, not as Compose's real androidx.compose.ui.Modifier. Callers therefore cannot pass an ordinary Compose Modifier into them. They should accept and store the real Modifier so these lambdas line up with the composables they call.

ComposeContentLambda8 holds a SecureFieldState, a Modifier2 in the uiState field, and a run of other state, and its constructor takes a Modifier2 as its second argument. The sibling lambda classes are moving to the real Compose types: androidx.compose.ui.Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping Modifier2 here would leave this class out of step with them and probably with whatever composable it forwards uiState to. I will import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am not adding a wrapper or conversion, because the value is only stored and passed on.

Composer and RecomposeScopeImplKt are already imported in this file, so the change stays small. I will leave the parameter name modifier2 and the field name uiState alone so the constructor order and all assignments stay the same. Every call site that builds ComposeContentLambda8 still needs a look, since each one must now pass a Modifier. The composable that receives uiState must also expect Modifier. A compile of the package is the main check. A test could then confirm that invoking the lambda forwards the same Modifier instance it was given.